When the saved locator type is Wifi, the locator settings screen opens with the wrong item selected in the locator type spinner instead of Wifi. The spinner should show the stored type, Wifi included, so users see their real setting.

Right now the selection uses items.indexOf(locator_type). The spinner's items are display strings, but for Wifi the stored locator_type is the enum name, LocatorType.Wifi.name(), while the list holds LocatorType.Wifi.text(). If those two strings differ, indexOf finds no match, returns -1, and selectItemByIndex gets -1. The existing comment already admits that a stored type missing from the list gives -1. The other types evidently line up by accident.

I'm keeping the fix local: when locator_type equals Wifi's name, I look up Wifi's text instead, and every other value passes through unchanged. Changing what gets persisted would mean a migration for values already saved. Rewriting the list to hold enum names would change what the user sees. Neither seems worth it. One thing to check is whether the item-selected listener writes the text back for Wifi, which could leave two stored forms. A test should pin down that a stored Wifi name selects the Wifi entry's index and that the other types behave as before.